The home-kinds loader is hard to read and maintain. It implements an interface with an unclear name, casts its emitter to an opaque concrete type, and calls single-letter methods such as b(), c() and f(), plus c() and p() on the fragment and adapter. Nobody can tell what those calls mean without tracing them. I want the loader written against the standard RxJava 2 observable contract and the normal adapter and fragment accessors, in line with the other loaders. Its behaviour must stay exactly as it is now.

HomeKindsLoader is the subscribe logic for an observable that builds the home page kind list. If the host's kinds adapter already holds items, it checks whether the emitter is disposed and completes without emitting. Otherwise it reads the movie and variety-show layout arrays from resources. If the kind count is not positive, it emits the list unchanged and completes. Otherwise it inserts kinds at computed positions, then emits and completes. All of this goes through p6.f_2, a cast to y6.b_2.a_2, and calls to b(), c() and f(). By how they are used, these are probably isDisposed, onComplete and onNext, and kindsAdapter.c() and host.p() are probably size() and getResources(). The names make no sense to the next reader.

I'll have the class implement ObservableOnSubscribe<List<VodKind>> and take an ObservableEmitter directly, so the casts go away. Each cryptic call is replaced by its named equivalent. I'm not restructuring anything. Only the early "already loaded" branch guards with isDisposed, and the two emit paths don't. I'll keep that asymmetry as it is so this stays a pure renaming with no change in behaviour. The sibling loaders (KindListLoader, PinyinLoader, HomeRowsReloader) and MoviesFragment's subscriptions move to the same io.reactivex types together. The HomeFragment code that constructs this loader should probably be checked to make sure it wraps it the same way.

A test should pin down three cases. A non-empty adapter gives completion with no items. A zero kind count gives one emission of the list unchanged and then completion. The normal path gives exactly one list with the inserted kinds, followed by completion.